After a reservation is completed, and after the flow that opens "my reservations", the app relaunches the home screen. It should appear as the root of a fresh task with no animation. Instead the earlier task-clearing intent flags get lost, so old screens stay in the back stack and Back returns to the reservation flow. The task-clearing behaviour should hold.

In both places where ReservationActivity builds an Intent for HomeActivity, the flags are set in steps. The first step ORs in FLAG_ACTIVITY_NO_HISTORY. The second assigns FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which already discards NO_HISTORY. The last step assigns FLAG_ACTIVITY_NO_ANIMATION outright, so that one flag is all that survives. NEW_TASK and CLEAR_TASK never reach startActivity, and the stack is not cleared. The one path still calls finishAffinity, but that probably does not cover activities from other affinities. The simplest fix is to OR NO_ANIMATION into the existing flags, matching how the first step is written. Collapsing everything into a single expression would also work. Keeping the current structure makes the change smaller.

The second step still overwrites NO_HISTORY. It is worth a look whether that flag is meant to survive, but that is a separate decision. A test should launch each path and assert that the started intent carries NEW_TASK, CLEAR_TASK and NO_ANIMATION together, and that the extras (NewReservationID, OpenMyReservations) are still present.